The drawing canvas API has method names that do not match what the methods do, and this tree-item renderer is one of the places it misleads. Its "translate" only swaps the reported width and height. Its "resetClip" puts them back. "getClipOffset" returns the canvas opacity, and "fillRect" sets a colour blended by that opacity instead of filling anything. I want the canvas methods named for what they actually do, with every caller updated. Rendering must stay exactly the same, so the tree code reads correctly and nobody is fooled into misusing the canvas.

In generatePixels the renderer calls canvas.translate(width, maxHeight) before measuring. In ScreenGraphics that call only overwrites the width and height that getWidth and getHeight report, without moving any origin. Then canvas.resetClip() restores the constructor values. The measuring pass uses canvas.getWidth() - 2 * inset, so the temporary size is what matters. The draw path reads the alpha through getClipOffset and draws only when it exceeds 155. layoutItems then calls fillRect twice, once as fillRect(style.lineColor, style.background) for the rule line and once as fillRect(color, style.background) for the text colour. Going by the ScreenGraphics comment, that call mixes the two colours by the current alpha and passes the result to graphics.setColor. None of these names describes its behaviour, so I am renaming the abstract methods on Canvas2D to match: setSize/resetSize, getOpacity and setBlendedColor.

I am renaming rather than adding clearer aliases beside the old names. Aliases would leave two vocabularies on Canvas2D, and the misleading ones would keep getting used. The cost is that every implementation and caller has to move at once. That includes ScreenGraphics, NewsPanel (its setClip/translate/resetClip/setStrokeWidth sequence) and probably other subclasses and callers that still need a look. Some comments still mention the old names. The one above the draw gate here cites getClipOffset, and the ScreenGraphics docs cite resetClip and setOrigin. Those probably want updating too.

Behaviour must not shift. generatePixels should still return maxHeight unless the measured height is below maxHeight and above maxHeight / 4. The canvas size should be back to its initial values afterwards. Drawing should still be skipped at opacity 155 or below, or when data is null. A test should pin these down, plus the blended colour for a known alpha, for example 128 giving 128 for red 255 over 0.